Two weather problems need fixing. The pressure in the weather details always shows in hPa, even when the weather settings are set to mmHg. The forecast also ignores where the plot is. When the device gives no location, it does not follow the plot's coordinates, so moving a plot to another city leaves the old forecast in place. Both problems make the weather shown to gardeners wrong or misleading.

In WeatherContentKt the pressure entry is built from a fixed formatted string resource, so it ignores the unit chosen in the weather settings. I'll send it through a formatter that reads the chosen unit, hPa or mmHg. In WeatherRefresher, getForecast gets the device location's latitude and longitude. When there is no location, it gets nulls, so the request carries no place at all. I'll fall back to the plot the weather follows: the settings' selected plot, or else the first one. I'll load its detail and pass lat and lng. Because the cache is keyed by place, a moved plot should then trigger a fresh request. The repository's caching behaviour still needs a look to confirm this. A missing plot or a failed detail lookup should still fall back to null coordinates.

I'm adding two device tests. The first checks the pressure text: three or four digits with " hPa" by default. After tapping mmHg in the weather settings, it should show three digits with " mmHg" and no hPa text left. The second reads the "Morning" temperature for the default plot. It then edits the plot's coordinates to 45.04 / 38.98 and checks that the temperature changes.